Across the codebase, many methods store a value in a local variable only to return it on the very next line, sometimes also importing types just for that variable. This adds noise and triggers static-analysis warnings. The goal is to return values directly without changing any behaviour.

In SelectInvalidSessionsCmd, request calls dao.queryForAll(), stores the result in a List<Session> local named queryForAll, and then wraps it in a new AsyncDbHandler.CommonResponse<Session, String>. The local adds nothing. It is the only reason java.util.List is imported here, so once the value is passed straight into the constructor, the import goes too. The explicit type arguments on the constructor stay as they are. The SQLException still propagates from request, and the list passed in is the same object as before, so callers see nothing different.

The same redundant-local pattern appears in other command classes, in AsyncDbHandler, and in some fragments. I'll inline those the same way in one sweep and drop any List imports left unused. Each of those files still needs a check that nothing else uses the import. No new test is needed. The existing behaviour tests and a clean compile are enough to show the result is unchanged.